The billing test fixtures still write money as plain soles: the cash book is opened with 100 and the quoted service costs 50 per unit. The billing amounts are moving to whole céntimos, so these seeds now mean amounts a hundred times smaller than intended. The edit-quote tests and their sibling voucher, credit-note and filter tests should seed the same real-world sums in the new unit, so they keep describing realistic sales and keep checking what they were written to check.

Both tests in this class seed the fake billing backend through `billing(...)`. They open the cash book with `{"amount":100}` and create a quotation for Rosa Quispe with two "Servicio de instalación" units at `salePrice` 50, taxed `GRAVADO`. The second test also registers a BOLETA voucher against that quotation with the same product line. All of these numbers are written as soles with no fractional part. If the API now reads amounts as céntimos, which is probably what this work is about, 100 becomes one sol and 50 becomes fifty céntimos. Whatever the UI then shows or derives from these sums would no longer match the scenario the tests describe.

I'll multiply each monetary literal by 100. That makes the book opening 10000, and the quotation and voucher product prices 5000. Quantities, document numbers, dates and the "15" offer validity are not money, so they keep their current values. The voucher's product line must stay identical to the quote's so the conversion still matches. I could have the `billing` helper scale values on the way out, but that would hide the unit from anyone reading the request bodies. It would also wrongly scale fields that aren't money. Writing the céntimos values literally keeps each fixture an honest copy of what the app sends.

The same rescaling runs through the other billing tests. Fractional prices like 4.5 become 450, and a debt total assertion of 30.0 becomes 3000.0. No half-céntimo values appear, so integer amounts are enough. This file's later assertions on displayed totals or amounts still need a look. Any expected value built from these seeds has to move with them, or be checked against how the screen formats céntimos back into soles. The tests should then pin down that the quote detail still edits and converts with the scaled amounts.